The task-deletion response listener still shows its toasts and gets its helpers from the older AppUtils2 class, while the rest of the app is moving to AppUtils. Toast calls should go through AppUtils everywhere, with the same duration pairing used across all listeners, so there is one place that defines toast behaviour and AppUtils2 can eventually go away.

DeleteTaskSuccessListener reads success from the "deletetask" entry. On success it shows task_deleted with AppUtils2.showShortToast and calls renameTask with whenDeleted and the task's XP. On failure it shows error_generic with AppUtils2.showLongToast and hides the progress bar. I am moving it to AppUtils in the same pass as the other listeners: GoalSet, HideSet, RemoveFriend, AddComment, NewCustomFormError and both ConfirmDeleteListener classes.

When moving, every short call becomes long and every long call becomes short. So success here becomes showLongToast and failure becomes showShortToast. The offline branch of the task ConfirmDeleteListener gets the same swap, so both delete paths stay in step. Probably the two classes use the duration names the opposite way round, but I still need to check AppUtils's definitions to confirm what users will actually see. A quick check should pin down that task_deleted and error_generic appear with the intended lengths. It should also confirm that the success path still calls renameTask and the failure path still hides the progress bar.